The 商品销售排行 (top product sales) report has no working condition panel or result screen. Users need to pick a branch and a date range, a product category (including "all categories"), how many places to rank, what to rank by (quantity, amount or gross profit), and ascending or descending order. The result should show the ranked products city by city. Other reports coming later will also filter by product category. The category list should come from the server, and the user should not be able to run a search before a category has been loaded.

BaseCondition is the shared base for report condition panels. Today it holds the selected branch ID, the start and end calendars and a date format, and it provides an empty onBranchSelected hook. It has nothing for product categories, and no general way to show a pick-from-a-list dialog. The new top-product panel needs both. So will later panels that filter by category. If I put them in BaseCondition, each panel does not have to repeat the service call and the dialog setup.

For picking from a list I'm adding choose(title, names, listener). It inflates dialog_simple, fills the ListView with a SimpleAdapter over item_simple, and on click it passes the click to the caller's listener and then cancels the dialog. Tapping outside the dialog also closes it, and there is a cancel button. It takes plain strings, so the panel can reuse it for the top count, order-by and asc/desc choices as well as for categories.

loadCategories(txt) first reads any "category" already in the fragment arguments. ConditionReportActivity passes its current conditions Bundle as the arguments when it builds the left panel in onCreate, so the panel opens with the category the user chose. Next it calls GetProductCategorys through BaseE3PService with a TypeToken for ResponseVO<ProductCategoryItemList>. On success it rebuilds the category list with a synthetic first entry, ID 0, named from all_catagory, followed by the server's table. It sets the category only if one hasn't been restored. If the data or the table is null, it does nothing, and onFailure is empty as well. In both cases category can remain null. Because of that, checkCategory() shows warn_product_catagory_null and returns false, and panels should call it before building the search Bundle. ConditionReportActivity.categoryId() casts the serialized category without checking for null, so that guard is what keeps it from crashing.

One edge case: when a category is restored from the arguments, it is a deserialized copy, not one of the list entries. That doesn't matter, because only its ID is sent. Another: if a category was restored, the text is set straight away, before the network call returns. Also, selectCategory builds the names from the categories field. Before the load finishes, or if it fails, that list is empty, so the dialog opens with nothing in it. That is acceptable because checkCategory still blocks the search. The callback uses app.getString, so the application reference must already be set when loadCategories runs, which should hold since it's set up in onCreate (worth confirming). The callback also touches txt. If the fragment has gone by the time the response arrives, that could be a problem, though the TextView reference itself stays valid.

Other work comes with this. ProductCategoryItem must be Serializable and have a two-argument constructor (ID and name). ProductCategoryItemList needs a getTable(). I also need the strings all_catagory, title_product_catagory and warn_product_catagory_null, and the dialog_simple and item_simple layouts with dialog_list and item_simple_name. ConditionTopProductFragment uses these helpers, and TopProductActivity sends ProductCategoryID, Top, OrderBy and AscDesc.

For testing, I want to check these things. Category starts as null and checkCategory returns false with the toast. After a successful load, category is the ID-0 entry and the text shows all_catagory. A category passed in the arguments survives the load. Choosing an entry updates both category and the text. A null table leaves category null.